Several problems affect the run tracking screen. If the watch's first step reading is zero, the next reading's steps are lost. A countdown tick can still fire after the screen closes. Pausing from an XW100/BBW10 watch keeps location updates running. With GPS guidance on, the watch's own coordinates never reach the route or the map. Leaving a CL880 session leaves the heart‑rate callback registered. The jump‑point filter throws away more accurate fixes instead of less accurate ones. Sessions should count every step, draw the full route and release everything on exit.

The step baseline in onSportReceived uses previousStep, which starts at 0 and is only treated as a real baseline when it is greater than 0. So zero means two things: "no reading yet" and "the watch reported zero steps". If the first reading is 0, the baseline probably becomes 0 and the next reading is still treated as a first reading, so every step up to it is dropped. I'll start previousStep at -1 and accept any baseline that is 0 or more. The positive‑diff rule stays, so a counter that drops or resets still adds nothing. I'll update the comment to match. A test should feed 0 and then 50 and expect mStep to be 50. It should also check that a first reading of 30 only sets the baseline.

The countdown uses a TimerTask that posts to the UI thread. Cancelling a Timer does not remove a Runnable that is already queued, so a tick can run after the screen is torn down. It would then decrement startIndex and touch views. In onDestroy I'll cancel startTimer and set it to null before stopLocation and before mRunMap2.onDestroy. Inside the posted Runnable I'll return early when startTimer is null. I prefer the null check to a separate flag because the field already records whether the countdown is alive. This only holds if every other place that ends the countdown also nulls the field. That still needs a look.

On the XW100/BBW10 path, mode 0 pauses the session, but mLocationClient keeps delivering fixes, so the route can grow while the user stands still. I'll call mLocationClient.stopLocation() there. I won't call the private stopLocation(), because that also destroys the client, and resume needs it. I should confirm that the resume branch (mode 1) starts location again. Because a paused client may already be stopped, the isStarted() guard in stopLocation() would skip onDestroy and leak the client. I'll drop that guard so the client is always stopped and destroyed when it exists.

For CL680 real‑time data, mLatitude and mLongitude already arrive with each update, but they only feed the pace display. When mGpsGuidanceFlag is 1, I'll append each point to latLngList, and move the camera to zoom 16 on the first point. I'll wrap the point in an AMapLocation tagged "CL680" and pass it to sportsUtils.setRunLatLngCallback, which is the same path the phone's fixes use. Keeping one path means distance and route drawing don't need a second code path. One thing to check: latLng is only set when the list is empty. I need to confirm what setRunLatLngCallback expects in that argument.

In the location callback, the jump‑point filter for jumps over 100 m and over 20 m rejects a fix when its accuracy is less than the stored one. Accuracy is a radius in metres, so a smaller value is better, and the condition throws away improvements while keeping worse fixes. Flipping it to reject fixes whose accuracy is greater than the previous one matches the comment's intent. The fixed thresholds of 70 and 30 stay as they are. A test should give a 150 m jump with better accuracy than the previous fix and expect it to be kept. The same jump with worse accuracy should be rejected.

Finally, the isWatchType == 1 teardown clears the exit‑status and real‑time callbacks but not the heart‑rate one. This activity implements HeartRateMeasurementCallback, so the manager probably keeps a reference to a destroyed activity. I'll clear it with null there, as the other branch already does.